The video download options page does not build against the rest of the project. It still points at a state holder, an empty-view adapter, a view-binding class, a flow-collection helper and a toast helper that the project does not provide. Once a download dialog opens, the options sheet hosting the page should close. The options and preview passed in the arguments must also be read correctly on every supported Android version. The page's behaviour should stay as it is today. The empty view still starts the permission check, and an option that is already downloading still shows a long toast and keeps the sheet open.

Right now the fragment depends on several names that do not exist elsewhere in the project. The lateinit state is typed as VideoDownloadsOptionsState, even though the navigator that opens the dialogs is VideoDetailNavigator. The empty row uses CollectionEmptyViewAdapter. The binding is a generic ViewBindingHolder2 instead of the binding generated for video_downloads_options. The two lifecycle-bound collectors call collectStateIn, and the already-downloading branch calls a showToast extension on the context. Each of these has to point at what the project actually offers, or the page does not compile.

For the type swaps I only change names. The state stays lateinit, and its comment still applies: it must be set before showSelectionDialog runs, because the dialogs go through its fragmentManager. The adapter builder keeps the same order and callbacks. The empty-view tap still calls checkStoragePermission. The loading and items collectors keep viewLifecycleOwner, the same selectors and Lifecycle.State.STARTED. Only the helper name changes, to collectStateAt, which I still need to confirm has the same parameter order.

For the toast I call Toast.makeText directly with Toast.LENGTH_LONG. The icon download options sheet also shows a long toast at the same point. The old call passed 1 as the duration, and LENGTH_LONG has that value, so the user sees the same thing. The early return stays, so an option that is already downloading keeps the selection and never reaches finishSelection.

The page also refers to finishSelection, but nothing defines it. What it should do is close the options sheet that hosts this page once a download dialog is open. I use a safe cast of parentFragment to DialogFragment and call dismiss. If the page ends up hosted somewhere that is not a dialog, the call does nothing instead of crashing. I prefer this to reaching into the navigator, which only owns the fragmentManager the dialogs are shown on, not the sheet itself.

The arguments carry a list of VideoOptionItem, which VideoDetailNavigator.showOptionsDialog puts as a parcelable list, and a preview that should be a ParcelableItem. I add two private Bundle extensions that branch on SDK_INT 33. From 33 up they use the class-typed getParcelableArrayList and getParcelable. Below 33 they use the deprecated untyped calls, keep only the VideoOptionItem elements with filterIsInstance, and use a safe cast for the preview. A missing key comes back as null on both paths. The filters view model elsewhere is to use BundleCompat, and it would work here too. I keep the explicit branch so the filtering behaviour on older releases is visible where the arguments are read. I still need to check the call sites that read the arguments in this fragment and make sure they use these helpers.

Tests should cover a few cases. First, a selected option whose videoId is already downloading should show the long toast and leave the parent sheet open. Second, a normal selection should open the download dialog and dismiss the parent DialogFragment. Third, with a non-dialog parent, finishSelection should not crash. Fourth, the argument helpers should return the same list and preview both below and above API 33. Below 33, they should drop list elements of other parcelable types and return null for a missing key.